In the RocksDB-backed state classes, local variables holding already-serialized data are named like verbs. They read as serializeKey (or deserialize for a decoded value), which is the same spelling as the methods that produce them. So a line like "byte[] serializeKey = serializeKey(key)" puts a variable and a method with one name side by side. That makes the map, list, priority-queue and value state code harder to read and review. These locals should carry names that say they hold a result, and behaviour must stay exactly as it is.

In RocksDBMapState.put, the bytes returned by serializeKey(key) go into a local that is also called serializeKey. That local is passed to rocksDB.put and then compared against seekHintFirstEntry with UnsignedBytes.lexicographicalComparator(). putAll does the same inside its loop, writing to a WriteBatch and comparing against smallestKey. Java allows the shadowing because methods and variables live in separate namespaces, so nothing is broken. The cost is for the reader: "compare(serializeKey, seekHintFirstEntry)" looks as if it might be a method reference or a call with its parentheses missing.

I am going with serializedKey, a past-participle name. It matches the serializedValue already used in RocksDBPriorityQueueState's remove path. Another option is to rename the serializeKey method itself, but that method is shared with subclasses and callers across the state hierarchy, so renaming it would spread far beyond a readability fix. Renaming only the locals keeps the change small. For consistency, I apply the same rename in RocksDBPriorityQueueState's add and remove, in RocksDBListState's add and addAll, and in RocksDBValueState, where "V deserialize = deserialize(value)" becomes deserialized.

Every use of each local has to move with it. That includes the seek-hint comparisons and the assignments into seekHintFirstEntry and smallestKey, and, in the priority queue, both the iterator.seek argument and the startWithKeyPrefix argument. Missing one would either fail to compile or, worse, bind to something else. The new names must not collide with existing fields. Nothing about the byte contents, the comparator or the hint logic changes, so no new test is needed. The existing state tests for put/putAll ordering, list add/addAll, priority-queue add/remove and cached value reads should pass unchanged.